In PluginLoader, the initPlugins parameter of type SdkConfig is named "sender". It is the SDK configuration and not a sender, so readers are misled about what every plugin receives. Name it for what it is, and bring the nearby comment into line, without changing behaviour.

initPlugins takes an Activity, an SdkConfig and a DolphinStaticInfo. The SdkConfig parameter is called sender. That same value goes unchanged to each plugin's dolphininit call, and the comment above that call says every plugin gets "the same activity, sender and static info". The type says it is configuration, so the name and the comment both suggest a role the object does not have. I am renaming the parameter to config and changing the comment to match. The only use of the name in the method is the dolphininit argument, so that has to change too.

A Java parameter name is not part of the method signature, so callers of initPlugins and the plugin interface need no changes. The order of the dolphininit arguments stays the same, and so do the exception handling and the garbage and nativeArray lines. There is no new behaviour to test. The check is that the file compiles and that plugins still receive the same SdkConfig instance.